Broadcast action names and the login-flag preference key are typed as bare string literals, each in several places, on both the sending and the receiving side. A typo in any one copy silently breaks that link. The names should be defined once and shared by every sender and receiver, with behaviour unchanged.

Right now MyBalanceActivity registers its PayBroadcastReceiver for the literal "BROADCAST_RECEIVER_PAY" through LocalBroadcastManager. WXPayEntryActivity sends that same literal locally. The location and order-state broadcasts follow the same pattern. MyLocationListener and AddEditAddressActivity share "BROADCAST_RECEIVER_LOCATION". MyOnChatMessageChangeListener and OrderFragment share "orderState". Nothing ties these pairs together, so if one side is misspelled the receiver never fires and no error appears. LoginActivity also repeats "IS_USER_LOGIN_KEY" for both its read and its write.

I'll point every sender and receiver at shared constants in com.ellalin.xutianyi.constants.Constants and add the import where it's needed. The values have to stay exactly as they are, "orderState" included, even though its constant gets a more uniform name. Otherwise the saved login flag and any in-flight matching would change. I'm keeping the split between local and global broadcasts as it is. A check should confirm that each constant equals its old literal and that the pay, location and order-state receivers still fire.